Several till screen classes in app.pos check parameters and compare values through the unclear helpers a5.j.e and a5.j.a. One class already calls a5.Intrinsics directly. These call sites should use the standard Kotlin runtime intrinsics consistently, so the code reads plainly and does not depend on an oddly named helper.

Right now DropdownMenuContent checks its receiver scope with a5.j.e(scope, "$this$DropdownMenu") before the composer skip test. That test calls composer.R() only when (changed & 0x11) == 16 and composer.D() is true. The same a5.j.e pattern appears across ScreenLambda, ItemFieldSelector, DigitInputHandler, the list builders and TillActionHandler. ScreenLambda also uses a5.j.a for an equality test. The helper's name says nothing about its purpose. Its use and signature suggest a null check and an equals check, and TextCallback already reaches for a5.Intrinsics.checkNotNullParameter, so the codebase is inconsistent.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an import in each file, and keep the message strings unchanged. I'm not writing a local wrapper, because the standard class is what the runtime already provides. I still need to confirm that a5.j.e and a5.j.a behave the same as the standard calls, including the exception type on null. The other classes not covered here probably need the same sweep. A test should check that a null scope still throws with "$this$DropdownMenu" in the message, and that picking the current category sends no change.